In the derivatives portfolio view, re-sorting the positions table (or resetting to arrival order) leaves the highlight on whatever row lands at the old index. The user's chosen position should stay selected after any sort, so later actions apply to the intended position.

The sort handler either rebuilds adapter.displayRows from adapter.allRows when order is 0, or sorts displayRows in place with a RowComparator. Then it calls notifyDataSetChanged. selectedPosition is an index into displayRows, and nothing updates it. So after a reorder it points at a different PositionRow than the one the user picked. The fix is to capture the selected row object before the reorder and look up its new index afterward with indexOf. The reset path makes a fresh list, so tracking by index alone can't work, and this approach covers both paths. Equality is probably identity, which is fine because the same objects are reused.

The bounds check matters. If selectedPosition is negative or no longer below displayRows.size(), I treat it as no selection and leave it untouched. A test should select a row, sort by a column, and confirm the same position is still selected. It should also reset to order 0 and check again, and cover the case with no selection.